The comment detail screen's activity has misleading names. The method that finds views and sets up the root layout, system bar style and toolbar is called onPictureChosen, though no picture is involved. The fragment parameter of startForResult is called "context". Rename these so readers can tell what the code does. This matches the naming cleanup in the other activities, and behaviour must not change.

Inside CommentDetailActivity, onCreate calls onPictureChosen right after the keyboard resizer check, and the comment there says it looks up views, so the call has to come after the layout is set. The method finds the CoordinatorLayout root, applies the status and navigation bar style, applies fitsSystemWindows, and wires the toolbar's navigation click to onBackPressed. Its name says nothing about any of that, so I'm renaming it initViews. That is the name UserFollowActivity and UserDetailActivity use for the same kind of setup, and FenravoLabelListActivity already calls an initViews. The static startForResult takes a Fragment but names it context. That is misleading, because it calls getActivity on it and starts the activity through the fragment so the result comes back to that fragment. Renaming the parameter to fragment makes that clear.

Both renames are private or local. The only caller of the private method is onCreate, and the call order stays the same: keyboard resizer first, then view setup, then the fragment lookup. Callers of startForResult are unaffected because only a parameter name changes. No new tests are needed. A build and a quick launch of the screen should confirm the toolbar back button and the system bar styling still work.